The internal provider factories in the camera kit, such as CameraKitSessionProvider, implement and pass around an unclearly named interface, e94, as their provider type. That makes them hard to read and keeps them from working with standard dependency-injection tooling. They should be expressed in terms of the standard javax.inject.Provider contract, consistently across every factory and its fields and constructor parameters. Runtime behaviour must not change: each get call still builds a fresh repository provider.

Today CameraKitSessionProvider implements e94. Its sessionProvider and apiConfigProvider fields and constructor parameters are also typed as e94. Its get method resolves context, channel, extension registry and the other dependencies on every call. The exception is sessionProvider, which it hands on unresolved as the provider object itself. The sibling factories, DisposableSupplier, RemoteApiSpecsProviderFactory, LoadingOverlayProvider2 and LensAdjustmentsProvider2, implement the same e94 type. The name says nothing, and it ties every factory to a private interface when they are all really just providers with a get method. I am moving the whole set to javax.inject.Provider in one pass rather than one file at a time, because fields and parameters cross between factories. A half-migrated set would leave some Provider values flowing into e94 slots. I keep the concrete typed parameters such as ContextFactory, ChannelFactory and SchedulersProviderFactory, and the fl2 component, because they are unrelated to this rename.

Because sessionProvider is passed on unresolved, whatever consumes it downstream must accept a Provider too. I still need to check that consumer and every other place that names e94, as well as the factories not yet covered. I am using the raw Provider type to match how e94 is used now, so the casts in get stay as they are. A test should pin down that each get call still returns a new object, and that sessionProvider reaches the built repository provider as the same instance, not a resolved value.